The team competitions UI still goes through the old helpers. It resolves colours from the ColorPalette holder and fetches texture atlases with GameApp's loadAtlas call. The rest of the codebase is moving to a consolidated colour holder and to GameApp's getAtlas accessor. Widgets such as the team stat row, the achievement widget, the competitions screen and the reward items should use the same accessors as everything else, with identical colours, fonts, sizes and atlas regions. Rendering must stay unchanged. The point is to stop depending on the outgoing helpers so they can be retired.

TeamStatRow builds two kinds of rows. In both, the header label and value label are coloured with ColorPalette.colorD7EFFC at 24f and 54f, and the icon comes from "atlas/TeamCompetitions.pack", which is obtained through GameApp.getInstance().loadAtlas. The rating variant adds a plus sign only for positive values. It picks "up_icon" when the value is greater than zero and "down_icon" otherwise. None of that logic is what needs to change. What needs to change is the references to the helpers being phased out.

I'm swapping ColorPalette for Colors while keeping the same constant names: colorD7EFFC here, and colorA9CC45, colorFFBD59, color151B31, color6C90C5 and color82BBDA in the sibling files. The assumption is that Colors defines each of these with the same values. I still need to check that against the class itself, because a missing or differently valued constant would either break compilation or quietly shift a colour. loadAtlas becomes getAtlas with the same path string. The name suggests it fetches an atlas already registered rather than triggering a load. That means I have to confirm "atlas/TeamCompetitions.pack" and "atlas/UIElements.pack" are available through that accessor before these widgets are built. Otherwise findRegion could be called on nothing.

The same sweep covers TeamAchievementWidget, TeamCompetitionsScreen and ItemEvents. ItemEvents also moves its background and icon fields from ShaderImage to ImageWidget, so any callers that rely on ShaderImage-specific behaviour need a look. Imports in each file must follow the renames. A wrapper that maps old names onto the new ones would only postpone the cleanup, so I'm not adding one. For tests, a rendering or construction check should pin down that a rating row for a positive, negative and zero value still resolves the right region and label text. It should also confirm that label colours equal the expected hex constants.